Screen tests in the parameterized ScreenTest leak background web requests between tests. A request a test starts can finish while the next test is being set up. That makes results flaky and order-dependent. Each test should leave nothing running behind it, so the next one starts clean.

Right now ScreenTest builds a fresh Form activity for each parameter in open(), annotated @Before, and there is no teardown. When a test triggers a request, the work probably runs on a background thread named "Web" and posts its result back to the main looper. If that thread is still running, or its callback is still queued, when the test method returns, it lands during the next test's setup. There it can touch a different activity and cause spurious failures.

I'm adding an @After method that finds every live thread named "Web" through Thread.getAllStackTraces and joins it. It then idles the Robolectric main looper so any callbacks those threads posted run while the current test still owns the state. Joining by name is crude, but it avoids changing how requests are started. It relies on the request threads actually being named "Web", which still needs checking where they are created. A request that never returns would hang the teardown. Other files probably change as well.